The dependency-injection factory that builds AbsenceActionsImpl is typed against opaque short names. It implements e_2 and holds every dependency as an a_2, so nobody reading it can tell what contract it fulfils or what its fields are. The same unclear names run through the absence, overtime and sickness-document code. Please make this factory declare plainly that it is a Dagger factory and that its five inputs are standard injection providers, so it reads like the other generated factories. Its behaviour and its public create signature should otherwise stay as they are.

UseCaseFactory builds AbsenceActionsImpl from five injected sources: a PlannedAbsenceRepository, a ProfileRepository, a ConflictRepository, an AnalyticsTracker and a SchedulerProvider. The class implements e_2<AbsenceActionsImpl>, imported from d5, and every field, constructor parameter and create parameter is typed as a_2<...>, imported from d9. What those names mean is unclear from the file itself. The shape, though, is the usual generated-factory pattern: a final class, one provider field per dependency, a constructor that stores them, and a static create that forwards to it. That points strongly at Dagger's Factory interface and javax.inject.Provider.

My plan is to swap the imports for dagger.internal.Factory and javax.inject.Provider. Then the class implements Factory<AbsenceActionsImpl> and all five provider types become Provider<...>. The field names, their order, the doc comments on sessionProvider and preferencesProvider, and the constructor assignments stay unchanged. Only the types move. I could add a local alias or wrapper type instead, but that would just add another layer of indirection. The other factories in the codebase are being moved onto the real Dagger and javax types too, for example FeatureFactory and DatePickerControllerFactory. Matching them keeps everything consistent and lets Dagger's own tooling see these classes as what they are.

The main risk is a mismatch. Before I rely on the assumption, I need to confirm that e_2 really is Factory and a_2 really is Provider, for example by checking that a_2 exposes a single get(). The get() body further down the file probably calls get() on each provider, so it should compile unchanged once the types match. If some a_2 in another package means something different, it must be left alone. In the Kotlin files, v8.a_2 turns out to be RxJava's Completable, so the same short name stands for different things in different packages. Whatever calls UseCaseFactory.create or the constructor, most likely a generated component, has to pass javax Provider instances. That still needs a look once the whole set of files has been converted.

There is no runtime behaviour to change, so the real check is that the project compiles. A good test builds the factory with fixed Provider instances and asserts that get() returns an AbsenceActionsImpl. It should also check that create and the constructor produce equivalent factories. That pins down both the type contract and the argument order of the five providers.